When a request's result type is String, parsing breaks as soon as the server sends "data" as a JSON object or array instead of plain text. Such responses should parse, with the data available as text, just as they already do when "data" is a string.

When stringData is true, the method binds the body with Gson as HttpResult<String>. It then rebuilds the data field from the "data" value through a JSONObject, so that {"data":"abc"} gives "abc" and a missing "data" gives "". Gson is strict about the declared String type, though. If "data" holds an object or array, the binding probably throws before the reset code ever runs. So the failure comes only from the type in the first binding, and the value it produces there is thrown away anyway.

I could write a custom adapter that turns any JSON value into a String, or drop Gson for the envelope altogether. The smaller fix is to bind the envelope as HttpResult<Object>, which takes text, numbers, objects and arrays, and to let the existing reset supply the real data value. The unchecked assignment to HttpResult<T> is already covered by @SuppressWarnings. I also update the doc comment to say that data may be text, an object or an array. The resulting text for object and array data depends on how the reset code reads the value, so I still need to look at that.

Tests should cover data given as a string, as an object, as an array and missing (expecting ""). They should also check that a body which is not a JSON object still throws RuntimeException.